The composable preview lambdas in the share screens are wrapped by a holder type imported from an unresolved `unnamed` package, not by the Compose runtime. As a result, these singletons do not build against the real runtime. Each preview lambda should be created through the Compose runtime's own composable-lambda factory. Its behaviour, keys and tracking setting should stay as they are today.

In ZDShareSetPasswordExpiryScreen's singleton object, `lambda$_1301372613` is built with `ComposableLambdaHolder` from `unnamed`. It takes the block, `false` and the key `-1301372613` as positional arguments. The block checks `shouldExecute((changed and 3) != 2, changed and 1)` and otherwise calls `skipToGroupEnd`. The holder is not a Compose runtime type, and that is the problem. The runtime's `composableLambdaInstance` in `androidx.compose.runtime.internal` takes the same three values. I'll call it with named arguments `block`, `tracked` and `key` so the boolean and the int can't be mixed up. I'll keep `tracked = false` and the exact key, because the key is how the composer identifies the group.

The factory returns a ComposableLambda, not the declared `Function2<ComposerHandle, Int, Unit>`. So I cast to that type rather than changing the property's declared type, which keeps callers untouched. The lambda body stays the same. The other share-screen singleton objects with the same holder need the same swap. A compile of the module against the real runtime is the main check. Rendering each preview would confirm the keys and skip logic still behave.